The settings screen inflates its layout before the AppCompat activity is fully set up. Its widgets therefore come out as plain framework views instead of the AppCompat versions, and they miss AppCompat theming. The settings screen should be built through AppCompat like the rest of the app, and a test should guard this.

In SettingActivity.onCreate, enableEdgeToEdge, the binding inflation and setContentView all run first, and super.onCreate comes only afterwards. A comment there says this is deliberate. For an AppCompatActivity this order is wrong. The AppCompat delegate installs its inflater factory inside super.onCreate, and that factory is what swaps TextView for AppCompatTextView and applies the theme. Saved state is also restored there. Anything inflated before that call bypasses the delegate. The fix is to call super.onCreate first and replace the comment with one that explains the real reason. I'm not adding a casting workaround in the views, because that would only hide the ordering problem.

The existing headerAndRowsDoTheirJobs test in SettingActivityTest builds the activity with Robolectric. I'll add an assertion to it that binding.headerText is an AppCompatTextView, which only holds if inflation went through the delegate. The rest of onCreate, such as the insets controller setup, still follows setContentView and probably needs no change, but I'll check it.